The image resize task misbehaves when the source URI does not decode as an image. The bounds pass then reports no dimensions, yet sizing continues on bogus values. Separately, the output file stream is never closed after writing the JPEG. Undecodable input should fail cleanly, with a null result, and the output file should always be closed.

The bounds-only decode fills options.outWidth and options.outHeight. When the input isn't an image those come back as zero or negative, but the code goes straight on to the portrait/landscape comparison and the scale calculation. That feeds meaningless or zero dimensions into the sampling math and into the pixel decode. I'll bail out right after input.close() whenever either dimension is not positive, returning null. The catch-all Exception block probably already yields null on failure, so callers likely handle null as "no result", though that path still needs a look.

In the write step, a FileOutputStream is opened on the files-dir path and compress plus flush run, but close never does, so the descriptor leaks. Wrapping compress and flush in try/finally that closes the stream keeps it closed even if compress throws. A test should feed a non-image URI and expect null, and confirm a normal image still produces a readable file.